The course screen test checks the homework header but says nothing about the video player. Before the user swipes, the player should show no brightness or volume star bars and no seek note over the video. The test should pin this down, so that these overlays appearing too early is caught as a regression.

In the StudyJobsTest course flow, the test waits until the homework count text contains "份作业" and then opens the works screen. It never looks at the player. The course screen holds a player view, media_center_show_view, whose gesture overlays are the light and voice rating bars (rb_light, rb_voice) and the small seek bar (seekbar_small). They are meant to appear only after a swipe. If one of them were visible at load, it would cover the video, and no test would catch it. I still need to check how the player toggles their visibility.

I am adding the check right after the course loads, before the test moves on to homework, so the player is still in its idle state. I use Screens.shown on the decor view to find the player. Then I assert that the player is present and that Screens.shown finds none of the three overlays inside it. Requiring the player to be non-null keeps the check from passing without a player, and looking only inside the player avoids false hits from other views. Only this test file changes.